Visibility calls in this class and others across the codebase pass raw integers such as 8 to setVisibility, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. Readers should see the intended visibility state directly, and behaviour must stay exactly the same.

When the hide animation ends, HideViewAnimatorListener.onAnimationEnd calls setVisibility(8) on bar.thirdLayout. A comment above the call explains that 8 is View.GONE and that it is applied only at the end, so the layout stays drawn until then. The literal works, but the meaning sits in the comment rather than the code. The same pattern shows up in many click listeners, runnables and view holders, so I want to fix all of them the same way. Switching to View.GONE and View.VISIBLE keeps the values identical, so behaviour does not change.

This file imports only the Animator classes, so it needs an import of android.view.View. Other files that already import View just get the constant swapped in. The comment's point about timing is still useful. Its note that 8 means GONE is now redundant, so I may trim it. Raw comparisons such as getVisibility() == 0 elsewhere probably deserve the same treatment and still need a look. A test only has to confirm that thirdLayout ends up GONE after the animation ends.